In the fullscreen player handling, two comments above the landscape checks start with "2 is Configuration.ORIENTATION_LANDSCAPE". One sits in the back-press handling of the fullscreen dialog and one in closeActivity(). The code they describe already compares against the named constant, so that note explains a magic number the reader never sees. It is confusing and out of date. The comments should describe only what the code does now.

In both places, the back-key path of the fullscreen dialog and closeActivity(), the code checks mExoPlayerFullscreen and then compares orientation with Configuration.ORIENTATION_LANDSCAPE. If the activity is in landscape, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and calls jwPlayerView.setLayoutBasedOnOrientation with ORIENTATION_PORTRAIT. The comments above these checks still say "2 is Configuration.ORIENTATION_LANDSCAPE", which only makes sense if the comparison used the raw integer. Since the named constant is already used, that clause tells the reader nothing and implies a literal that does not exist.

I'll cut the clause and keep the useful half in each comment: the activity is forced back to portrait before the dialog closes. Behaviour does not change, so there is nothing for a test to pin down. I could also fold the two near-identical blocks into one shared helper. That is a structural change, though, and it does not belong in a comment cleanup. Other places in the project that still compare against a literal 2 probably deserve a separate look.